Bill and payment screens format money through two different `MoneyUtils` helpers, and list rows set their text through an older `ViewHolder` call. The shared utilities are being consolidated. Every caller, including the payment record list, should move to the single amount formatter and the current text setter. That keeps displayed amounts consistent and keeps the code building.

Today `BillRecordAdapter.convert` fills four fields of each payment record row through `vHolder.setText`: date, money, method and address. The money goes through `MoneyUtils.formatMoney(vo.payAmont)` and into the `payment_record_count` string. Sibling code does the same job with two helpers: `formatMoney` in some places and plain `format` in others. So amounts are produced inconsistently, and the older calls are being retired. I could keep `formatMoney` as a thin alias, but then two names remain for one job. I'd rather move every call site, this adapter included, to the one amount formatter and the `ViewHolder` setter the other adapters now use.

The existing behaviour of this row stays as it is: the method is still wrapped in parentheses, so a null `payMethodName` still shows "(null)". I still need to check two things. First, that the new formatter takes the same string input as `formatMoney` and treats null, empty or non-numeric values the same way. Second, that the new setter handles a null date or address the way `setText` did. The detail activity, the prepay and detail adapters and the fee screens change alongside this one, and so does a toast call that takes a resource id. A test should bind a record with a known amount and a null method, then check that the money text and "(null)" come out as before.